In the tab indicators built on our custom pager title view, the titles sit too close to each other. When a pill-shaped indicator is drawn around the selected title, it runs into the neighbouring one. Titles need enough side spacing that these pills stay visually separate.

MySimplePagerTitleView extends SimplePagerTitleView and currently only manages text sizes and typeface through setters like setmNormalSize. It does nothing about horizontal padding, so each title keeps whatever padding the base class applies. A pill indicator sized around a title with that default padding can overlap the adjacent title. The new order screen also builds its navigator with these title views, so the spacing issue probably appears there too.

I'll add a no-argument setPadding() on the title view that applies 20dp to the left and right and 0 to the top and bottom. It converts dp with UIUtil.dip2px so the spacing scales with density. A helper on the view keeps the value in one place, rather than having every navigator adapter repeat the conversion. It is opt-in, so screens that don't call it keep their current layout. With adjust mode on, the navigator spreads titles across the width, so I still need to check whether the padding matters there. A test should confirm that both side paddings equal 20dp in pixels and that the vertical padding is 0.